When the app starts for a signed-in user, the available credit packs are not loaded. Memberships, addresses, payment methods, credits, the latest app version and the referrer dashboard url are all fetched up front, but credit packs are not. Screens that show or sell packs then have nothing ready. Credit packs should be prefetched during startup together with the other signed-in data.

GetStartUpDataUseCase builds a Completable in getAction. For a signed-in user it merges several side effects, each wrapped with Completable.fromSingle or fromObservable and subscribed on BaseRxSchedulers.schedulerIoV2. These include syncAddressesCompletable, fetchPayMethodsSideEffect, fetchAccountCredits, fetchLatestAppVersion and dashboardUrlSideEffect. Credit packs are not part of that set, so they only load later, whenever something asks for them. The cleanest fix follows the existing pattern: wrap creditsRepository.fetchBundles() in Completable.fromSingle on the IO scheduler, merge it alongside fetchAccountCredits, and update the KDoc so it lists credit packs.

Merging it with mergeWith means it runs in parallel with the other fetches. It also means a failure in fetching bundles will error the whole startup Completable, the same as the other merged fetches do now. That seems acceptable for consistency, though it is worth checking how callers react. The use case probably needs creditsRepository injected through its constructor, and its tests and DI setup need to match. A test should check that fetchBundles is called for a signed-in user and not for a signed-out one.